The login task declares its subscriptions with an opaque type, `As2`, while the RxJava APIs it works with expect an `rx.Subscriber`. Across the codebase this type appears in place of the standard RxJava subscriber. This makes the code hard to read and misleads anyone reading the Rx chains. The login flow's subscription fields, factory and setter should use RxJava's own subscriber type, so the code reads and type-checks as ordinary RxJava.

`BaseLoginTask` keeps two subscriptions. `subscription` is typed `As2<String>`. `secondarySubscription` is a raw `As2`, and `setSubscription` assigns it. `createSubscription` returns `As2<String>`, but what it actually returns is a `LoginResultSubscriber`. The name `As2` says nothing, and the class never imports anything for it. It is used exactly where an RxJava `Subscriber` belongs, with `onCompleted` and similar callbacks, and the related files use it the same way. The fix is to import `rx.Subscriber` and switch the two fields, the `createSubscription` return type and the `setSubscription` parameter over to it. I keep the raw type on the secondary field and on the setter, as they are now, so existing callers keep compiling.

This only holds if `LoginResultSubscriber` extends `rx.Subscriber<String>`. That class, every subclass that overrides `createSubscription`, and every caller of `setSubscription` still need a look. The same swap runs through the other Rx users as well: `OnSubscribe.call` signatures, anonymous subscribers and `MergeSubscriber`. A compile of the whole project is the main check. A test should confirm that a login result still reaches the listener through the created subscriber.